In the personal accident flow, the step that opens the cart screen builds its fragment transaction through classes and methods whose names are unclear: s0_2, y_2 and a_2, with calls such as n(), m(), c() and g(false). Nobody can tell from reading it what the navigation does. It should read as a standard AndroidX transaction that replaces the container with CartFragment and adds it to the back stack, with unchanged behaviour.

Right now, once the response succeeds, the handler puts the model into a bundle under "ProductGeneralModel". It gets a manager from fragment.t() and creates a CartFragment, then attaches the bundle with h0. Next it builds an a_2 around the manager and calls n(), then m() with frameLayoutContainerPersonalAccident, then c(null), then g(false). After that comes fragment.f().a(). The types and calls are unclear, so a reader has to guess whether this is replace or add, and whether it goes on the back stack. Sibling handlers for PersonalAccidentDailyFragment, RelationshipFragment, OccupationDailyFragment, VehicleFormFragment and the payment screen use the same pattern. They are being moved to the standard form together, so this one should match them.

I'll type the locals as FragmentManager and Fragment and get the transaction from beginTransaction(). Then I call setReorderingAllowed(true), replace into the same container, addToBackStack(null) and commit(). I read g(false) as an ordinary asynchronous commit, not commitAllowingStateLoss, though that mapping still needs a check. I leave the bundle key, t(), h0 and f().a() alone so this step stays a naming change. I import the three AndroidX types at the top and don't use fully qualified names. A test should check that CartFragment replaces the container, that it receives the model under "ProductGeneralModel", and that pressing back returns to the previous screen.